Several slot-holder classes in the UI package each carry an identical copy of the "compose nothing" logic for both the two-argument and the three-argument (row scope first) composable body, and DeleteAccountState is one of them. The duplication makes the behaviour easy to drift between classes. These holders should share a single definition of that empty-body behaviour while behaving exactly as before.

Today DeleteAccountState implements F5.f_2 and F5.g_2 directly. Its g method casts the composer to T.o_2, reads the changed flags, and calls composer.R() only when (changed & 3) == 2 and composer.F() is true. Its e method does the same with the scope argument ignored, testing (changed & 17) == 16. Both return s5.w_2.a. JobState, PdfDocumentBuilder, ApplyScriptContinuation, FetchStatusContinuation and AuthViewModelCompanion have the same two bodies. I am moving them into one abstract base that implements both interfaces, and each holder will extend it. I prefer a base class to a static helper that each class calls, because a helper would still leave two override stubs per class, and the methods are already final with no per-slot variation.

DeleteAccountState keeps its slot field, its constructor and its cached instances. It only swaps the interface clause for the base class and drops the two overrides, so callers that use it as F5.f_2 or F5.g_2 still compile. The masks 3/2 and 17/16 must be copied exactly. A test should confirm that R() runs only under those flag conditions and that both methods return s5.w_2.a.